The rounded banner page factory is written against the banner library's unclear interface `c_2` and its one-letter method `a`. The other page factories are moving to the readable `HolderCreator`/`createView` names, so this one has to move too. Otherwise it will no longer compile against the banner API.

RoundedBannerPageFactory imports `com.to.aboomy.banner.c_2`, implements it, and overrides `a(Context, int, Object)`. That method inflates `banner_page_item`, finds `img_banner` and casts the data to BannerInfo. The interface and method names are unclear, and BannerPageFactory and HotRoomViewFactory are switching to `HolderCreator` with `createView`. If this class stays on `c_2`, it probably stops compiling, or its override stops being called, once the banner library exposes only the new names.

I'll change only the import, the implemented interface and the method name. The signature and body stay the same, including the inflate and the BannerInfo cast, so behaviour is unchanged. Call sites that pass this factory to the banner, and any place that calls `a` directly, still need a look. A test should check that the banner renders the rounded pages through `createView` with a BannerInfo item.